Keystore passwords stored for the gateway are decrypted with an AES key built from a seed that is fixed in the code as eight zero bytes. Every deployment shares it and operators cannot choose it. The seed should come from the setting gateway.key.seed as a hex string, and the registry test should keep passing with it.

Right now KeyMetadata holds a static final KEY of eight zero bytes. Its constructor probably builds the AES secret from that seed and decrypts the hex-coded store and key passwords of each gw_key row. RegistryTest mirrors this by encrypting "storepass" and "keypass" with a key made from new byte[8]. KeyMetadata is built per row and is not a Spring bean, so it cannot read a property itself. Threading the seed through every constructor call would touch more code. Instead I make KEY a plain static field with a static setter. KeyRegistry, which is a bean, gets a @Value("${gateway.key.seed}") setter that hex-decodes the string and hands it over. Setter injection runs before the @PostConstruct init loads the rows, so the seed is in place in time. With no default in the placeholder, a missing setting probably fails at startup rather than silently using zeros.

The test needs the property, so @SpringBootTest gets gateway.key.seed=0102030405060708. Its fixture should encrypt with the bytes 1 to 8. That pins down that the configured seed is the one actually used, because a leftover all-zero key would no longer decrypt the passwords.